The same "is the app in the background?" check is copied into many activities and this crop fragment. Each copy can drift, and they already differ slightly in how they handle exceptions. I want a single shared behaviour so every screen decides foreground versus background the same way.

Right now FreeCropFragment.isApplicationSentToBackground gets the ActivityManager and walks getRunningAppProcesses looking for the entry whose processName matches the package name. It returns true when that process's importance is not IMPORTANCE_FOREGROUND. A null list, no matching process, or any exception all fall through to false, which means foreground. Near-identical bodies exist in BackGroundActivity, ImageEdit2, ChooseOption, SuitImageEdit, CameraSuitActivity, EditPhotoSelectActivity, ShareActivity, Magazine and CropSelectionActivity. They vary only in where they put the catch and its return false, and in whether the ActivityManager is held in a local variable. The outcome is the same in every copy, so one shared static on ConstantValues can replace them all.

I keep the instance method and make it delegate, so the existing callers stay as they are. The fragment needs to import ConstantValues. The ActivityManager and List imports may now be unused, which still needs a look. The shared helper has to keep the fail-to-false semantics for null, no-match and exception, because the flow relies on treating unknown as foreground. A test should cover those three cases plus a matching process with foreground importance and one with background importance.